The SQLite gateway code is full of bare magic numbers. It uses -1 and -2 for the partOfDateTime states, 3 for the quoting/truncation mode passed to SqlvarValFill and sql3AddValSqldata, 101 for "not found", 9999 as the "no statement/cursor" placeholder, and 255 for the maximum field-name length. The same numbers are written and compared in several classes, so a reader cannot tell what a value means, and a typo in one place quietly breaks a pairing that another class relies on. Behaviour should stay exactly as it is. Each of these values should have one shared, named definition that every SQLite gateway class refers to.

In Sql3Sqlda, partOfDateTime is assigned -1 when a field is not part of a datetime and -2 when it is the time half stored as TIME_STRING. Otherwise it holds an index into the field list that points at the partner field. SqLiteLow reads these same values back. It skips a sqlvar whose partOfDateTime is -2 when filling fetched data, and it counts such sqlvars when building insert statements. When the value is not -1, it treats it as an index and follows it, setting the partner's nullIndicator or cracking the full date. The two classes agree only because both spell the literals the same way. Nothing connects them.

Quoting and sizing have the same problem. Every call to SqlvarValFill and sql3AddValSqldata passes a 3, and from the call sites its meaning is unclear, probably a quotes/truncate mode. The field-name check truncates names longer than 255 characters, but the number appears twice: once in the comparison and once in the substring call. SqLiteLow returns 101 when the cursor is empty or past the end and then compares against 101 elsewhere. The cursor init code seeds statement handles and cursor handles with 9999.

I'm moving all of these into a single shared constants holder, SqliteConstants, with names that say what each value is. The names are NORMAL_OF_DATETIME, TIME_OF_DATETIME, QUOTES_TRUNC, SQL3_SQL_NOTFOUND, MAX_FIELD_NAME_LEN, NULL_STMT and NULL_CURSOR. Statement and cursor placeholders get separate names even though both are currently 9999, because they mean different things. A constant per class would not help, since the whole problem is that the writer in Sql3Sqlda and the reader in SqLiteLow must agree. An enum would also be wrong. partOfDateTime is an int that doubles as an index, so the sentinels have to stay plain ints that cannot collide with valid indices, and -1 and -2 satisfy that. For the same reason the "3" argument stays an int constant, and I don't change the signatures of SqlvarValFill or sql3AddValSqldata.

The edge cases all come from keeping the values identical. NORMAL_OF_DATETIME must be -1 and TIME_OF_DATETIME must be -2, or the != NORMAL_OF_DATETIME branch in SqLiteLow will index the sqlVars list with a negative number. The date half keeps its real index, so only the two sentinel cases change spelling. MAX_FIELD_NAME_LEN must stay 255, and the existing comment about 255 characters stays accurate. SQL3_SQL_NOTFOUND must stay 101, the SQLite "done" code, because callers of LibFetch and LibFilExist probably compare against it elsewhere.

Beyond Sql3Sqlda, the literals have to be replaced in SqLiteLow's fetch, null-handling and insert paths. They also go in the Sql3SqlVar rowid constructor and in crsrInit for the statement and cursor handles. I still need to search the rest of the SQLite gateway for leftover -1, -2, 101 and 9999 literals tied to these meanings, such as code that checks a handle against 9999, so that no reader keeps a bare literal while the writer uses the name.

Since this is a pure refactor, a test should pin the constant values themselves (-1, -2, 3, 101, 255, 9999). It should also confirm existing behaviour on a datetime split into date and time fields: fetch fills the time part from the date column, a null date sets null on its partner, and insert skips the time sqlvar. A field name longer than 255 characters should still be truncated to exactly 255. Fetching from an empty cursor should still return 101.